GameScreen carries some dead leftovers that make it harder to read. The level-save routine builds a "Save Level Info" string that nothing ever uses. The save-check helper assigns a local it never reads. The level-reset path copies a string into a temporary only to hand it straight on. These should be cleaned up without changing behaviour.

Three spots in GameScreen do work whose result nobody uses. In the level-save code, a StringBuffer gets "Save Level Info:" and allSpriteCount appended and is then dropped. It has no side effect beyond allocating. In hasLevelSave, the value of BaseCanvas.readShort(levelBlob, 4) goes into a local count that is only compared against zero and never read again. In the reset branch that calls saveProgress(3), the string from BaseCanvas.getString(49) sits in a local text until it is assigned to titleText. I can simply drop the buffer. I can compare the readShort result directly. I can assign getString(49) straight to titleText.

Ordering matters a little in that branch. The call to getString moves after lastPressed = 0 and selectedIndex = -1. Neither assignment should affect what string 49 returns, but I should confirm that getString has no dependency on those fields. The `<= 0` test in hasLevelSave stays exactly as it is, so the -1 fill still reads as "no save". A test should check that hasLevelSave stays false for a freshly reset blob and true after a save with sprites. It should also check that the reset path still shows the wrapped text of string 49.